The live-room translation test checks a simplified test server that only stores an on/off boolean for each room ("liveroomTranslations"). The real flow does more than that. The anchor reports a translation operation code for the room: opening is op 1, closing is op 4. Opening also charges the translation's price in diamonds. The test server, and so this test, should follow that behaviour. A test that passes against a boolean toggle says little about whether the app sends the right operation or whether anyone is actually charged.

Today LiveTranslateTest reads TestUPApplication.api.data's "liveroomTranslations" object. After the consent dialog and after each toggle of the voice switch, it waits for the boolean under room "700001" to flip. That only shows the app told the server "on" or "off". It does not show which operation code went out, and it does not show the price being charged. The test server probably needs to change as well. It should record the last reported state per room under something like "liveRestTranslateState" and take the price from the viewer's diamonds when an open arrives. Those server files are not part of this test and still need a look.

On the test side, I'll replace the translations() helper with translation(). It returns the last reported state for "700001", and 0 when the object is missing or the room has no entry yet, so early polls don't throw. For opening, I'll assert on the money instead of the state. LiveRoomRun.diamonds(100002L) should drop from Ravi's 300 to 280 after the first open and to 260 after the second. That proves op 1 went out and was charged each time. For closing, no diamonds move, so I'll check that translation() reports 4.

Edge cases the test should pin down are these. The second open skips the consent dialog, shows the live_has_open_translate toast, and fires only after the 500 ms delay. It must also charge again, which the 260 check covers. If the server charged on close, or charged only once, the diamond totals would not match and the test would fail.